The give-point screens still build their navigation through the old directions class in the `nav` package. The rest of the app, including the app router, the coupon screens and the shop/web screens, is moving to the single generated navigation graph in `app.navigation4`. While the give-point helpers point at the old graph, this module stays tied to it and may navigate differently from the other entry points. Every give-point helper should reach the same destination, with the same arguments, that its counterpart reaches elsewhere. Callers should not have to change, and every default value should stay the same.

Today the give-point directions helper is a companion object of thin forwarding functions. Many of them take arguments with defaults, such as orderStatus = -1, position = 0, or type = 1 for navigateToRecord and navigateToGift. Each then calls a same-named navigateToX function on `nav.NavGraphDirections`, passing the arguments by position. The class comment says exactly this: arguments are forwarded by position, so a signature change on the generated side shows up here.

The need comes from the graph consolidation. The sibling wrappers (AppRouter, CouponDirections, ShopDirections) are switching their imports to `app.navigation4.NavGraphDirections`. That generated class names its actions after destinations, like toMallNavigation, toOrderNavigation, toPaymentNavigation and toSwapNavigation. It has no navigateToX functions. So I swap the import to `app.navigation4.NavGraphDirections` and point each forwarder at the matching generated action. The other wrappers already use one mapping, and I follow it so that equivalent helpers across modules resolve to the same action. For example, the category/product-list helper goes to toMallNavigation, order detail to toOrderNavigation, and order info to toPaymentNavigation. The swap helper goes to toSwapNavigation, the web page to toWebFragment, and breakdown to toBreakdownNavigation. The zero-argument helpers follow that same mapping. navigateToMain goes to toBoxShareFragment, which is what ShopDirections.toHome uses. navigateToSupport goes to toWelfareFragment, the same as AppRouter.openHome. Some of the new action names read oddly next to the wrapper names, like navigateToHistory going to toSettingNavigation. It is unclear why they pair that way, so I want to confirm each destination against the graph rather than trust the names.

I keep the wrapper function names and signatures rather than rename them after the generated actions. Renaming would look tidier, but every give-point caller would have to change. That breaks the goal that only the target moves. It would also drop the wrapper's real job, which is supplying defaults the generated functions may not have. I also do not bypass the wrapper and have callers use NavGraphDirections directly, for the same reason.

Positional forwarding is the main risk, because argument order differs between related actions. toMallNavigation takes categoryId, subcategoryId, productId. toMelnoVikNavigation takes productId, categoryId, subcategoryId. I have to keep each call's argument order exactly as the wrapper's parameter order, and check the generated signatures in the new package so the types line up. That covers OrderReq for the payment action, Array<SwapReq.Origin>? for swap, and a nullable title with a required url for the web fragment. navigateToRequest keeps requestKey required, while navigateToSelection keeps it optional. navigateToBoxDetail keeps type = 0, and navigateToRecord and navigateToGift keep type = 1 with isV2 = true on the gift helper.

Beyond the siblings already moving, I still need to search the project for any remaining imports of `nav.NavGraphDirections` or the other old directions classes. If the old graph is being retired, those imports would break the build. Navigation XML that declares the old action ids probably needs a look too, so nothing still refers to it.

A test should build each helper's NavDirections both with defaults and with explicit values. It should then assert that the actionId equals the corresponding generated action in `app.navigation4` and that the arguments bundle holds the expected keys and values. It should especially pin the default values per helper and the swapped order of the product-detail and product-list parameters. A cross-check that equivalent helpers in GivePointDirections, AppRouter and CouponDirections produce the same actionId would catch any mapping drift between modules.